The order detail screen's info row is tied to one fixed pair, the order number and the order date. It should be a generic row that shows any info label with its value, so the same row can carry whatever entries the order detail needs. The list must still tell rows apart and notice changes correctly. The row's overrides and binding calls also use unclear one-letter names such as a, d and e, which makes the item hard to read. They should follow the readable naming the sibling order detail rows are moving to.

Right now OrderDetailInfoItem binds an OrderDetailInfoViewModel that it treats as an order number plus an order date. getDiffKey returns getOrderNumber, and getDiffValues builds a list from the number and the date. The item also overrides methods called a(View), a(ViewHolder, List), d() and e(). Its bind helper calls super.a and then b() on the binding, and it builds the diff list through CollectionsKt.b. I can't tell what these names mean from reading them. The seller, pricing, pricing-total and shipping items are being moved to getViewHolder, bindView, getType, getLayoutRes, executePendingBindings and listOf, so this item has to follow. Otherwise its overrides probably stop matching AbstractItem.

The view model is probably being reshaped into a label/value pair, getInfoName and getInfoValue, so the row can show any single entry. I key the row by the label alone, the same way the pricing rows key by title. The value only goes into the diff values, so a changed value should redraw the row in place rather than count as a different row. Two rows with the same label would share a key. I keep the class comment and the getDiffKey comment in line with that. getType keeps returning hashCode and the layout resource stays list_item_order_detail_info.

Other parts still need a look. The layout binding probably has to read the new view model fields, and whatever builds these info rows has to pass labels and values instead of number and date. A test should check three things: getDiffKey returns the label, getDiffValues holds the label then the value in that order, and binding sets the model and runs the pending bindings.